ActiveChallengesFragment keeps its inflated root view and its ButterKnife-bound views (the challenge recycler and the "no challenge" text) alive after the fragment's view is destroyed, for example when it goes onto the back stack. Those views should be released when the view goes away so the old view hierarchy is not leaked, while the fragment itself stays alive.

Right now onCreateView inflates fragment_active_challenge, stores it in the activeChallenge field and calls ButterKnife.bind, but throws away the returned binding. Nothing clears anything when the view is torn down. A fragment can outlive its view, so challenge_recycler, no_challenge and activeChallenge all keep pointing at a dead hierarchy, and through it probably at the context. ButterKnife returns an Unbinder for exactly this purpose, so I'll keep it in a field and call unbind in onDestroyView, which nulls the bound fields. I also need to null activeChallenge, since it is a plain field that ButterKnife doesn't manage.

The null check on unbinder matters if onDestroyView runs without a bind having happened. Setting it to null afterwards stops a second unbind. Nulling the fields means any late callback that touches challenge_recycler or no_challenge after the view is gone (for example an API response in CallbackOp) would now hit null. I still need to check those callback paths. A test should confirm the bound views are null after onDestroyView, and that recreating the view binds them again.